Several one-argument callback classes each copy the same "store the incoming value into the state" body, and Callback2 is one of them. Callback2 should share the common value-writing behaviour so it stays consistent with the others and cannot drift from them. Tags 8 and 12 must keep storing the value, and tag 27 must keep passing the scroll delta to the function held in the state.

Today Callback2 implements h01 on its own and keeps private copies of the state and tag. In invoke(value), tag 27 casts the state's content to Function1 and returns that function's result. Every other tag sets the value into the state and returns Unit. The fallback is the same body ToggleCallback already has for its one-argument invoke. StateSetter, ContactMethodSelector and StateLambda are also being folded into that class.

I'll make Callback2 extend ToggleCallback and pass state and tag to its constructor. I keep only the tag 27 branch and hand everything else to super.invoke(value). For that to work, ToggleCallback's fields must become protected, and its switch-with-only-default collapses to a plain body. One side effect is that Callback2 now also inherits ToggleCallback's wz0 invoke(), which flips a Boolean. Nothing should call that on a Callback2, but the call sites probably deserve a look. Tests should check three things: tags 8 and 12 set the value and return Unit, tag 27 returns exactly what the held function returns, and tag 27 leaves the state unchanged.